In UrlParser's query parsing, one local array first holds the pieces split on '?' and is then reused for the pieces split on '&'. Its name, temp2, says neither. It should get a name that reads clearly, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The method splits sourceUrl on '?' into temp2, takes the last element as the query, then reassigns temp2 to the query split on '&'. It loops over those entries and puts each name=value pair into params when the split on '=' yields more than one piece. The name temp2 hints at a lost temp1 and explains nothing. Because the array is reused for two different splits, a neutral name like parts fits both uses better than one tied to either stage. Splitting it into two separate variables would also work, but I'm keeping this a pure rename like the others in this sweep (count2, desc2, rootView2, task1).

Everything else stays exactly as it is. That includes the documented quirks: "a=b=c" keeps only "b", "x=" is dropped, values are not decoded, and the last repeated name wins. Tests should pin down those cases plus a URL with no '?', and confirm the output is the same before and after.